The anchor's game popup does not work properly. Its pager is looked up by an id that probably does not match the layout. The game and room background tabs should each open their own page, and choosing a game from the list should still work.

Right now AnchorGamePopup gets its pager with findViewById<ViewPager>(R.id.viewPagerGame). It then casts pager.context to FragmentActivity to reach the supportFragmentManager, and builds the game fragments whose order must match the tabs. The pager in this popup's layout probably carries the id view_pager_game, so the lookup by viewPagerGame likely returns null or the wrong view. That breaks everything after it: the fragment manager, the adapter, and the tab-to-page wiring. The popup already holds a view binding, and binding.viewPagerGame points at the pager declared in its own layout, so I'll use that. It can't drift from the layout the way a hand-typed id can. Once I do, the ViewPager import here is no longer needed and can go.

The test should open the sheet from iv_game and find the pager by view_pager_game. It should click the room_bg_type tab and assert getCurrentItem is 1, then click game_type and confirm the game list in recyclerViewRoomBg fills and its first item can be clicked.